The settings screen's fragment is hard to read. Several locals and parameters have vague or misleading names: a boolean result called `aBoolean`, a preferences editor called `mseting` that sits right next to `msetting`, a login flag called `bLog`, a dialog parameter called `dlg2`, an options array called `histOpt`, and a loop variable called `aStr`. Many view lookups also carry casts that the newer view code doesn't need. I want the fragment tidied so the names say what the values are and the lookups read consistently. Behaviour must stay exactly the same.

This is a readability pass on the settings fragment, and nothing a user can see should change. Today the sync task's `onPostExecute` takes a `Boolean aBoolean` and branches on `!aBoolean`. Inside the success branch there are two very similar names, `msetting` (the SharedPreferences) and `mseting` (its Editor). That is an easy trap: someone can call `remove` on the wrong one or misread which object is being applied. `updateUI(boolean bLog)` uses a Hungarian-style name that does not say what the flag means. In the clean-data dialog, `histOpt` holds three choices, and only one of them concerns history. The click lambda's parameter is named `dlg2`, and the download-reset loop calls each title `aStr`.

Each name will describe its role. `success` is the result of the cloud save. `editor` is the preferences editor, which keeps `msetting` unambiguous as the preferences object. `loggedIn` is the UI flag. `options` is the dialog items. `dialog` is the lambda's DialogInterface. `title` is what the loop passes to `removeDownload` and `MangaParser.load`. The existing comment that explains how the item index maps to the choices mentions `histOpt` by name, so I'll update it to say `options`. Otherwise the comment and the code disagree.

For the view lookups, some fields already skip the cast: `txtRecent` and `txtSyncDate` are assigned from `rootView.findViewById` with no cast, and that compiles. So `findViewById` here is generic and infers the target type. The `(TextView)` casts on `txtEmail`, `txtFavorites`, `txtFollow` and `txtDownload`, and the `(RecyclerView)` cast on `listSetting`, are redundant, and dropping them makes the block consistent. I'm not going to change the `updateUI` body or the `findViewById(...).setVisibility` chains, because they need no cast.

Renaming lambda parameters and locals in Java has one real hazard. A lambda parameter cannot redeclare a local that is already in scope, and a for-each variable cannot shadow an enclosing local either. So I still need to check that the method building the clean-data dialog has no local or enclosing-lambda variable called `dialog`, `options` or `title`. I also need to confirm that nothing else in the success branch of `onPostExecute` already declares `editor`, including inside the `try` block. Any clash of that kind would fail to compile, not silently change behaviour. Fields are a different case: a field named `dialog` would simply be shadowed, so I'll glance for that too to avoid confusion. The `switch (item)` and its `default` branch keep using the same DialogInterface, only under its new name.

I'm deliberately not touching the logic in these blocks. That covers the order of the editor removals and `apply()`, the storage flag reset, the `mItems` update, the per-manga reset loop, and the progress dialog handling. Mixing renames with behavioural edits would make the change harder to review. No other file needs to change, because every renamed identifier is a local, a parameter or a lambda variable, and the removed casts do not affect any signatures.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that the existing flows behave as before. After Google sign-in, the display name should still appear in the email field. A failed sync should still show the "Sync Failed" alert, and a successful one should still clear the saved account. In the clean-data dialog, the three choices should still map to the same actions in the same order.